The presenter base class for fragments refers to lazy holders, initializer callbacks, null checks and its teardown hook through short, unclear names (h_2, j_2.b, a_2, l_2.c, K2). It is hard to read and does not plainly line up with the Kotlin runtime or the Fragment lifecycle. It should use the standard Kotlin and Android names, with its presenter behaviour unchanged. Sibling base classes and adapters need the same cleanup.

Today the class holds two lazy fields. nullablePresenterLazy calls createPresenter. presenterLazy reads peekPresenter, passes the result through l_2.c and casts it to T. The comment says that check fails when createPresenter returned null. Teardown lives in K2. It reads the nullable presenter, which per its comment can call createPresenter during teardown, clears it if it is non-null, and then calls super.K2 so the presenter is cleared before the base class disposes its own subscriptions. The names are unclear. From how they are used, they are probably kotlin.Lazy, LazyKt.lazy, Function0 with invoke, and Intrinsics.checkNotNull. K2 is probably the view-destroy callback. I will use those names directly rather than wrap them. The sibling activity base, KlassPagerAdapter, MainFragment and BaseKoinObject are moving to the same real names, so this file should match them.

The risky part is K2 becoming onDestroyView. BaseFragment must expose onDestroyView and dispose its subscriptions there, so that both the override and the super call still resolve. That still needs a look. The order stays the same: the presenter is cleared first, then super runs. Intrinsics.checkNotNull throws on null, so a null presenter still fails in presenterLazy. A test should pin three things. Reading the presenter throws when createPresenter returns null. createPresenter runs only once across both lazies. onDestroyView calls clear before the base teardown, including when the presenter was never read before.